When the file browser screen is recreated, for example after rotation or any configuration change, the view model survives but stays attached to the old screen. It keeps the old bread-crumb table and file table as long as they have not been garbage collected. It also keeps adapters built with the old Context. The new screen's views are never bound, so the file list and breadcrumbs on the recreated screen stay empty or are stale. Binding should follow whatever views and Context the current screen passes, so a recreated screen works the same as a fresh one.

Today bindBreadTable and bindFileTable only replace their WeakReference when nothing is held or the referent has been collected. The comment says so directly: a second live view is ignored. On recreation the old Activity's views are usually still reachable when the new screen calls bind, so the new CustomBreadTable and CustomFileTable are dropped. initAdapter has the same shape. It builds CustomFileListAdapter and CustomBreadTableAdapter only when they are null. Because the view model outlives the screen, they are never null the second time. They stay tied to the old Context, and setAdapter is never called on the new views.

The bind methods should replace the reference whenever the held view is not the one passed in. Comparing get() with the argument covers two cases in one check: the view was collected, or the view is different. Re-binding the same view stays a no-op. I'll update the comment to say this.

For the adapters, null alone can't tell me whether the Context changed, so I'll keep a WeakReference<Context> to the context they were built with. A rebuild happens when the adapters are null or when the passed context differs from the stored one. Both adapters are rebuilt with the new context, and the same branches call setAdapter on the freshly bound views and reattach the click listeners. The reference is weak so the view model doesn't leak the old Activity, and it is stored after both branches. Since the adapters wrap the model's own lists, rebuilding keeps the data, and notifyDataSetChanged still works afterwards. The call order still matters: bind must run before initAdapter, because the rebuild dereferences the table refs. The javadoc already requires that order, and I'll adjust its wording to "once per context".

A test should simulate recreation. Bind views A, call initAdapter with context 1, then bind views B and call initAdapter with context 2. The refs should now point to B, the adapters should be new instances, and B should have them set. Calling initAdapter again with context 2 should keep the same adapter instances.